Composable lambdas, DAO callables and navigation actions currently return the unit value through an unclear alias, D3.z_2.a, rather than Kotlin's own Unit.INSTANCE. The goal is for every Unit-returning invoke and call to return kotlin.Unit directly. This makes the code easier to read and keeps return values consistent with what Kotlin callers expect.

In this class, both branches of the switch in invoke return D3.z_2.a. Each branch recomposes the content when the flags allow it. Otherwise it skips it through L(). Its siblings do the same: the navigation lambdas, the onboarding save action, and the DAO callables that return after the transaction body. That name tells a reader nothing. It stands for "no result", and kotlin.Unit.INSTANCE says that plainly. I'll add the kotlin.Unit import next to the existing Function0 import and return Unit.INSTANCE from both branches. The control flow and the composer calls stay as they are.

The swap only keeps behaviour if D3.z_2.a really is the Unit singleton. Callers such as coroutine continuations or Room's callable wrappers may compare the result by identity, so I still need to confirm that. Other files still reference D3.z_2, and they need the same treatment so the project is consistent. A test should check that invoke returns Unit.INSTANCE in both the skip path and the render path.